ExperienceManager.refresh() asks whether the alarm scheduler is ready before enabling coin sources, but AlarmScheduler offers no such readiness check. Refresh should do nothing until today's daily reset has run, so sources are not enabled against yesterday's counts. CoinSource now comes from the status package.

AlarmScheduler's companion already has dayOfYear(Date), which reads Calendar.DAY_OF_YEAR and clamps negatives to 0. It also has shouldRefresh(), which begins by checking CoinManager.isCoinFeatureEnabled(). The daily reset stores a day number through CoinManager. I'll treat "ready" as the stored day equalling today's, where today is dayOfYear of the current time. I read the stored value with the new static CoinManager.getDayCount(), which forwards to Companion.getByDay(). I'm not adding a separate persisted "reset done" flag, because the stored day already carries that information and would only drift out of sync. Edge cases: on a fresh install the stored day is probably a default that won't match, so readiness stays false until the first reset. After midnight it turns false again until the reset runs.

The CoinSource import has to move from app.coin.model to status, matching the other classes. A test should fix isReady() to true when the stored day equals today's day of year and false when it differs. It should also check that refresh() returns early while not ready.